When the notification service records problems before the app's first start (charger or battery events, a newly installed app), the dashboard badges only some of the affected cards. Every card with a recorded problem should show its count. Cards without a problem should show no badge.

In this block, each name in storedAppSections is looked up in viewModel.sections.value, and the match is written with updateSection and collected. The sensor problems are handled the same way against viewModel.sensors.value. The trouble is that each write reads the tables again and replaces those lists. So after the first write, later names are looked up in a fresh list rather than in the flagged rows. That means they probably get written back without their flag or are not found at all, and only the first problem keeps its badge. The fix is to take both lists once, before the loops, and look every name up in that snapshot. A batched section write would also help, but sensors would still need the same treatment. The snapshot fixes both loops alike.

A null list still means nothing is written, and a name that is not in the snapshot is still skipped. Separately, the section list flow block should write its rows in one transaction, so the next read finds them all. To test this, the app has to be started and booted, and the service has to record its problems before any activity opens. That probably needs the app start split from opening the activity. The test should then check that Battery Info and Antivirus each show "1" and that Wi-Fi Info shows no badge.